The recording-detail screen and the speech-to-text screen each carry their own copy of the same player bar: play/pause, jump 5 seconds back or forward, a speed button that cycles through fixed speeds, loop on/off, and a seek bar with the current position and the total length. Every fix or tweak has to be made twice, and the two copies can drift apart. I want both screens to share one player bar implementation and keep behaving exactly as they do now, including pausing when the screen is left and freeing the player when the view goes away.

Right now AudioToTextFragment holds its own MediaPlayer, the speed table of 1, 1.5, 2 and 0.5, a speed index, and a Handler that reruns a progress Runnable every 500 ms to move the seek bar and the current-time label. initPlayer prepares the file at the recording's absolutePath. If preparing fails, it releases the player and toasts "无法播放该录音". On success it sets the seek bar max and the total-time label from the duration. togglePlay, seekBy and showProgress do the rest. onPause calls togglePlay if the player is playing, and onDestroyView releases the player. PlayerFragment has the same block almost line for line, so this is plain duplication, not a bug in one screen.

I'll move the whole bar into a small class in the play package, RecordingPlayerControls. It takes the fragment, which it needs for the toast, and the ten views both layouts already share: ivPlayerPause, frameLastFive, frameNextFive, frameSpeed, tvSpeed, frameLoop, ivLoopType, playerSeek, tvCurrentProgress and tvTotalProgress. It wires the click and seek listeners in its init block and exposes open(path), pause() and release(). I could have used a base fragment class, but both fragments already extend generated Hilt bases and have different bindings. A plain object built from views fits better. A custom view would mean touching both layouts, and that's more than this needs.

In AudioToTextFragment, the MediaPlayer, PlaybackParams, SeekBar and getFormattedDuration imports go. So do the speed fields, the progress Runnable and the four helper methods. A lateinit controls field takes their place, built with with(binding) right after the title is set, and then controls.open(recording?.absolutePath) is called. The handler field and its removeCallbacksAndMessages call in onDestroyView stay for now. The fragment may still post other work on it, and I'll check that separately before dropping it. PlayerFragment gets the same treatment.

Edge cases. The recording can be null, so open has to return quietly on a null path. After that, player stays null, and pause and release must tolerate that, just as the old null-safe calls did. Since controls is lateinit, it has to be built before onPause or onDestroyView could ever run. Building it in the view setup does that. pause() should keep the old meaning: act only when the player is playing, and switch the button back to ic_player_start the way togglePlay did. Otherwise, coming back to the screen shows a pause icon on a stopped player. release() has to stop the progress Runnable on the controls' own Handler as well as free the player. The fragment's removeCallbacksAndMessages no longer reaches that loop, and if it kept running it would touch views after onDestroyView.

The behaviour I carry over unchanged: the speed is applied right away only while playing, and reapplied on start when the index isn't 0. Loop does nothing without a player. The seek listener seeks only when fromUser is true. seekBy clamps to 0 through the duration and refreshes the labels. When playback completes, the button goes back to the start icon.

A test should check that both screens behave the same. Tapping speed should cycle the label through 1.0X, 1.5X, 2.0X and 0.5X. A 5-second jump near either end should clamp to the bounds. A file that can't be played should show the toast and leave the buttons as harmless no-ops. Leaving the screen should pause playback and reset the icon. Destroying the view should release the player and stop the progress updates.